Reads of stored login values such as the member id, Facebook id and token, and the Stripe customer id pass a bare `0` as the mode to `userConfig.getAppDataByKey` and `setAppDataByKey`. Nobody can tell what that number means, so the calls are easy to get wrong. These calls should clearly say they read and write string data.

In `getFriendListData`, `_memberId` comes from `userConfig.getAppDataByKey` using the `KEY_LOGIN_MEMBER_ID` key, a default of "", and a magic `0` as the third argument. That `0` probably selects the string storage mode in `UserConfig`. Because the value is cast straight to `String`, passing the wrong mode would break that cast. The same pattern shows up in many activities and fragments, including the friend, payment, transaction, information and member-profile screens, for both reads and writes.

I'll refer to the mode through a named `UserConfig` constant, `SHARE_PREFERENCES_MODE_STRING`, and use it everywhere instead of the literal. I'm not changing the API's signature. That keeps the edit mechanical, and an enum or typed getters can come later. I still need to check that the constant's value equals the old `0`, so stored data is read exactly as before. A test should confirm that a stored member id round-trips through set and get with this mode and comes back as the same string, with "" as the default when nothing is stored.